The pull-to-refresh widgets are moving to a new package built on a spring-based pull view. Callers, such as the repair-shop list fragment's province filter popup, still point at the old `PullToRefreshBase.Mode`. They need to use the new base's mode so that turning off pulling keeps working.

In the repair-shop list fragment, the province filter popup inflates `pop_listview_province` and takes the `RefreshableStickyHeaderListView` from it. It then calls `setMode` with `Mode.DISABLED`, written as a fully qualified reference to `PullToRefreshBase` in the old `uicomp.refreshable` package. Other callers are switching their imports to the new `uicomp.pulltorefresh` package. So I am fairly sure `RefreshableStickyHeaderListView` now extends, or will extend, the new `PullToRefreshBase`, and its `setMode` expects the new enum. That would make the old qualified name fail to compile, or point at an enum that no longer exists. I still need to check the list view's superclass.

The fix is to change the qualified reference to `com.fenrivo.cehomesdk.uicomp.pulltorefresh.PullToRefreshBase.Mode.DISABLED`. The new enum has `DISABLED`, and `setMode` turns it into `setEnable(false)`, so the popup list still cannot be pulled. I am keeping the fully qualified form rather than adding an import, to match what the line does today. I should also search the project for any remaining `refreshable.PullToRefreshBase` references. A test should check that the province list stays non-pullable and that item clicks still reach the `f` listener.